The Koin-backed providers and factories type their scope and parameter arguments with unclear local types, ViewModelKey2, ParamsHolder and Params. They should use Koin's real Scope and ParametersHolder types, so that dependency and view-model resolution goes through Koin's own API and the code reads and type-checks consistently.

In ContextProvider's invoke, both branches cast the first argument to ViewModelKey2 and the second to ParamsHolder. Each branch calls getClass() on both to force a NullPointerException on null. The 0 case then returns the context cast to Application, and the default case returns the raw context. These lambdas are definition callbacks that Koin calls with a Scope and a ParametersHolder, so the casts should name those Koin types. The other files make the same move: KoinScopeAccess.getKoinScope now returns org.koin.core.scope.Scope, and ServiceFactory casts to Scope and ParametersHolder. If this provider kept the old casts, its argument types would disagree with what the rest of the code now passes around.

I only change the cast types and keep the local names and the null checks. The behaviour of both branches stays the same, including the ClassCastException when the stored context is not an Application. Any remaining uses of ViewModelKey2 or ParamsHolder elsewhere in the project still need a look. A test should pin down that case 0 returns the Application when given a Scope and a ParametersHolder, and that a null argument still throws in both branches.